When I raise the blur level on a photo larger than about 400 pixels, the blurred layer no longer lines up with the photo, and parts of the picture end up uncovered, for example near the bottom-right corner. The blur should cover the whole photo at any level and sit exactly where the photo is drawn, as it does right after loading. Dragging a blur shape before the mask has been set up should also work instead of failing.

For large sources, applyBlur blurs a shrunken copy (failedPimple) and stores that small result as blurredBitmap. onDraw then stretches it over a Rect covering the full canvasWidth by canvasHeight instead of placing it with the photo's transform. The comment about setSourceBitmap suggests that path stretches its blur back to the source size, so the result fits originalMatrix. After a level change, blurredBitmap has a different size and is positioned a different way. Probably, wherever the photo does not fill the canvas exactly, or the canvas used by getBluredBitmap differs, the blur misses part of the image. I could keep the Rect and compute the photo's on-screen bounds, but that duplicates what the matrix already encodes. Instead I will scale the blurred result back to oldWidth by oldHeight and draw it with scaledOriginalMatrix, so both blur paths produce a source-sized bitmap that is placed the same way. The Rect import then goes unused.

Separately, translateShape calls postTranslate on maskMatrix, which is only created in updateMaskMatrix. A move arriving first would fail, so I will create it at field initialisation and drop the comment that depended on that ordering. A test should load a 500×500 solid red photo into a 500×500 view, apply a blur level, and check that a pixel near the corner, such as (480, 480), is still red in getBluredBitmap.